The local IPv4 lookup in the network detection settings screen carries redundant casts on values that are already typed by their generic Enumerations, plus a pointless toString() on a String. It should be tidied to remove this noise, with behaviour left unchanged.

The lookup walks NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses(). It returns the host address of the first non-loopback address that InetAddressUtils accepts as IPv4. Both loops already declare Enumeration<NetworkInterface> and Enumeration<InetAddress>, so nextElement() returns the right type. The explicit (NetworkInterface) and (InetAddress) casts add nothing and probably only draw unnecessary-cast warnings. getHostAddress() already returns a String, so calling toString() on it is a no-op.

I drop the two casts and the toString() call and leave the control flow alone. The iteration order, the loopback and IPv4 checks, and the early return all stay as they are. The null-on-none-or-exception contract that the comment describes lies outside the lines I touch, so I leave it as is. Nothing else needs to change for this. Any test only needs to confirm that the same address comes back as before, including on a device whose only addresses are loopback or IPv6.